The index group class, Sense, exposes its writing system through an accessor named getMatches(), and several of its parameters and locals have misleading names. Readers of the index list, loader, viewer and pager code can't tell that this returns the field (writing system) the index is built on. The names should say plainly what they hold. Behaviour must stay exactly the same.

Today Sense keeps its WritingSystem in a member called matches and hands it out through getMatches(). In this fragment I call it when building the EntryListAdapter, in getWritingSystem(), and twice in the prefix filter. There it runs removeExcluded on the typed text and on each subsense's display text before the case-insensitive prefix comparison. Elsewhere, Project creates groups with addGroup(field) and looks them up by reference in findGroup(field), so "field" is already the word the rest of the model uses. "matches" reads like a list of search hits, which is wrong. I'm renaming the member and accessor to field/getField() rather than adding an alias method. An alias would leave two names for one thing.

Every caller has to move with it: this fragment, Project's findGroup, DataLoader's index-file name, LiftEntryHandler's exemplar setup, ListPagerAdapter titles, ViewerFragment title keys, and the SampleDictionaryTest assertion. I also want to tidy the addSubsense parameter names and the group2 locals in Project. Nothing behavioural changes, so the filter logic stays as it is, including the length guard where shorter items never match. The existing test that checks the first group's language code is "en" should keep passing through getField().